The test helper that hands an intent to the running activity, as the system does for SINGLE_TOP, calls the activity's protected onNewIntent through reflection. It should deliver the intent through the test framework's supported path, so tests stop depending on reflective access to a framework method.

Right now AppRule.deliver runs on the UI thread and looks up Activity's declared onNewIntent(Intent). It forces the method accessible and invokes it on compose.activity. That reflection leans on a protected framework method and skips whatever the instrumentation normally does around new-intent delivery. The instrumentation already has a way to do this: callActivityOnNewIntent on the instrumentation from InstrumentationRegistry. It goes through the proper dispatch, so I switch to it. It still runs inside compose.runOnUiThread, since the activity expects to receive the intent on the main thread. Once the reflection is gone, the android.app.Activity import becomes unused and can go.

Any test that uses deliver for a SINGLE_TOP intent should still see the activity pick it up. I'll check those tests still pass.

Separately, the WorkTest flow changes. After opening "Fișă tehnică" it now waits for model.work.document to be set. It then leaves the document with a system back press, and waits for document to be null before checking "Garanție: Activă".